In the featured-dealer carousel shown among search results, nothing checks that a card's texts are actually visible in full. A card whose ad has a long title may wrap onto more lines than the card has room for. Then the title, the year/mileage details or the price is cut short, or pushed below the carousel's bottom edge. Users would miss the price or the car's details. The carousel test should also cover this: every visible card, including one with a long title, must show its title, details and price whole and inside the carousel.

The existing test in FeaturedDealerInResultsTest, aCarouselCardReusedForAnotherAdShowsOnlyThatAd, adds ten copies of ad 6100000003 with ids 6100000031 to 6100000040. It removes year and mileage from the 40th, sets an empty image on the 39th, and drops the image for the ids in noPhoto. After swiping to the end, it checks that reused cards show only their own ad's placeholder and details. It never checks text layout. All the generated titles are copies of one short title, so a title that wraps would never come up. I'll give ad 38 a deliberately long title so at least one card has to lay its title over more than one line, presumably two, as the card's design suggests.

I need to decide what "whole" means in a way Robolectric can measure. A TextView is cut if its height is less than its text layout's height plus its total top and bottom padding. Comparing against maxLines or ellipsis alone would miss a view that is simply clipped by its parent. A view can also fit its own content and still sit partly outside the carousel. So I'll take each view's drawing rect, map it into the carousel's coordinates with offsetDescendantRectToMyCoords, and compare its bottom with carousel.height. That needs the android.graphics.Rect import.

I only check the four text ids: title, first details line, second details line and price. I only check views that are VISIBLE, because ad 40's first details line is deliberately GONE. I collect the texts of any failing views and compare the result with an empty list. A failure then names the exact text that is cut instead of just reporting a false boolean. If the layout can't hold two title lines, this test should fail until the card layout is fixed.